The people-selection screen crashes when it pre-selects contacts from existing invitations or chat group members but has no list of already-selected contact hashes. This happens when the screen is opened without that list. The screen should open normally in that case and pre-select contacts as it does when no hashes are excluded, so users are not blocked from inviting or messaging people.

In SelectPeopleAdapter, the loops over realmInvitations and realmMembers decide whether to pre-select a contact. They check that its hash is not already in selectedContacts and not in alreadySelectedHashes. Both checks call alreadySelectedHashes.contains directly. When the adapter is built without that collection, it is null, and the first invitation with a contact method, or the first member with a phone hash, whose hash is not already in selectedContacts throws a NullPointerException. I treat a null alreadySelectedHashes as "nothing excluded" and guard each call with a null check inline. That keeps the existing behaviour whenever the collection is present. The other route would be to default the field to an empty set wherever it is assigned. I'm not certain where it gets set or whether other code relies on it being null, so the local guard is the narrower fix. It is probably still worth checking for any other unguarded use of alreadySelectedHashes elsewhere in the class.

Apart from the guard, nothing changes. The onlySelectMessageable filter, the 64 and 32 markers, and the cleanup of pending -1 selectionChanges all stay as they are. A test should build the adapter with a null alreadySelectedHashes and both invitations and members present. It should assert that they are pre-selected without a crash, and that a non-null set still excludes the listed hashes.